The Android view model wrappers in the jar rewards feature build their shared view model through a thunk that belongs to the festive savings goal feature. Each wrapper should build its own view model directly, so that rewards no longer depends on an unrelated module.

Right now JarCoinsEarningOffersBsViewModelAndroid fills viewModelDelegate with lazy(GoalDetailThunk(this, 8)). PointsLedgerViewModelAndroid does the same with kind 9. Which view model comes back depends on an integer kind passed into a class imported from festive_savings_goal.impl's goal_detail package. That package has nothing to do with rewards. It ties the two features together, and the number only works while the thunk's dispatch keeps matching it. I will replace that call with a plain lazy { createViewModel(this) } and drop the GoalDetailThunk import. The lazy stays, so the existing comment still holds: the constructor field is set before createViewModel reads it. The unchecked cast after it is also unchanged.

The comments next to the delegate and the cast still talk about "the thunk with kind 8/9". They probably need rewording. Other wrappers may use GoalDetailThunk too, so I need to search for them, and check whether the thunk can be deleted once it has no callers. A test should confirm that each wrapper's delegate returns the right shared view model type and that the cast does not throw.